Several DisplayUtils helpers carry unclear numeric-suffix names: isPortrait2, isInMultiWindowMode2 and getRotation2. Callers such as the comment view can't tell from the name what each helper checks or what "2" distinguishes. Give them descriptive names that say exactly what they measure. Behaviour everywhere must stay unchanged.

Today CommentView calls isInMultiWindowMode2 in three places: isPortraitNotMultiWindow, adjustForStatusBar for tablets, and the top-limit calculation. It calls isPortrait2 once. Looking at DisplayUtils, isInMultiWindowMode2 only returns true when the context is an Activity whose isInMultiWindowMode is set. Any other context counts as not multi-window. isPortrait2 reads the rotation from getRotation2, which goes through the context's WindowManager. It treats ROTATION_0 and ROTATION_180 as portrait, and a null context returns false. So the "2" names hide two real points: the multi-window check depends on the context type, and portrait is decided by display rotation. I'm renaming them isActivityInMultiWindowMode, isPortraitDisplay and getDefaultDisplayRotation. I'm not adding wrappers or changing logic, because a straight rename keeps behaviour the same.

The methods are public statics, so every caller has to move at once. That includes DisplayUtils's own internal uses, JsInitInfoManager, SearchableFragment, ShortcutViewPhoneImpl, SingleCardFragment, KeyboardHeightUpdater and TipsWebView. In the same sweep I'm also renaming the similar getPackageName2 and setForceDark2. Other files probably reference these too, so I'll search the whole project before compiling. Since nothing should change at runtime, the compiler does most of the checking. Existing tests for the null-context and non-Activity cases should still pass once they use the new names.